In the folder edit dialog, the "set cover" option does nothing. Choosing it and pressing OK never asks the host to change the folder's cover, so users cannot pick a cover image for a folder from this dialog, even though the dialog is meant to offer it.

EditFolderDialog tracks the chosen action through the radio group's checked-change listener. The listener maps each radio id to a constant such as RENAME or UNHIDE. The OK handler then switches on that action and calls the matching OnClickDialog callback. SETCOVER is already declared, but the listener has no case for it and the OK switch has none either, so onSetCover is never invoked. The class comment even says so. I want to close both gaps: map R.id.rd_set_cover to SETCOVER in the listener, and call onClickDialog.onSetCover() for SETCOVER in the OK switch. I also want to update the comment so it no longer describes the dead path.

I still need to confirm that the layout really has a radio button with the id rd_set_cover, and that every OnClickDialog implementer handles onSetCover meaningfully. Otherwise the option is still inert, just one level deeper. A test should check that after the set-cover radio is checked, OK calls onSetCover exactly once and calls no other callback. It should also confirm that rename stays the default.